WomenKingEnterView's clearAnimator does not actually stop the flash, background and icon ObjectAnimators that the view starts. They keep running after the view should be cleared, which wastes work and probably leaks the view through the running animators. Calling clearAnimator should reliably stop all of them.

Right now the setup code builds several ObjectAnimators: xAnimatorFlash, xAnimatorFlash_alpha, xAnimator_bg, xAnimator_bg2x, xAnimator_bg2y and xAnimator. It starts them and keeps no reference to them, with the two flash animators on a 500 ms start delay. clearAnimator relies on a try block that goes through view Animations. The existing comment admits that getAnimation() returns null when no view Animation is set, and that the exception is swallowed, so any calls after it are skipped. Property animators are not view Animations anyway, so that path cannot stop them.

My plan is to keep the six animators in a field array when they are created. At the top of clearAnimator I cancel each one, before the fragile try block, so the exception cannot skip the cancel. I need a null check because clearAnimator can be called before the animators exist. Cancelling an animator that has not started, or is still in its delay, is harmless. I am leaving the try block as it is. A test should call clearAnimator both before and after the animation starts, and confirm that no animator reports isRunning or isStarted afterwards.